In TransactionActivity, the methods that handle the result of the transactions request are called as if they dealt with products: the success handler and the error handler both carry "Product" in their names. That is misleading to anyone reading or maintaining the screen, because the code actually deserializes and shows transactions. The handlers should be named for what they handle, transactions, so the code reads correctly. The behaviour of the screen should stay exactly as it is.

In TransactionActivity the response handler for the request sends each callback to handleGetProductSuccess or handleGetProductError. The success handler turns the JSONArray into a List<Transaction> with Gson and a TypeToken. The error handler only hides mPDialog. The names look copied from a product screen. The log messages still say "EditUserProfileAct", which is unclear too, but I'll keep this change to the handler names.

I'm renaming the methods to handleGetTransactionsSuccess and handleGetTransactionsError and updating every call site inside the anonymous handler. That covers the onSuccess with a JSONArray and the three onFailure overloads: the one with a JSONObject error, the one with a String response, and the one with a JSONArray error. The method bodies and signatures stay the same, so the screen behaves exactly as before. Both methods are public, so something outside this class might call them by the old names. I still need to search the project to confirm nothing else uses them. I'm renaming in place rather than keeping deprecated aliases, because an alias would keep the misleading name around.

Since nothing else changes, a test only needs to confirm that the behaviour is kept. A successful JSONArray response should still fill the transaction list and hide the dialog. Each of the three failure paths should still hide the dialog.